Two things go wrong at game start and during play. On a normal launch the window insets arrive before the engine is up, so the engine never learns the display cutout width and the HUD can sit under the notch. It only gets the width if the insets happen to be dispatched again later. Also, pressing Back closes the activity, even though the engine is meant to receive Back and decide for itself when to end the game. Both should work: the engine gets the cutout width once it is running, and Back leaves the game open.

The activity installs an insets listener on the decor view that computes the cutout width and passes it straight to setNotchWidth. Judging by the current test, which logs nothing before the surface is created, that call only reaches the engine once the engine is initialised. The launch order works against this. The decor view applies insets early in the activity's life, well before the surface callback brings the engine up. That first, correct width is dropped and nothing resends it. The old test hid this by dispatching the same insets a second time after surfaceCreated, which a real start does not do.

The fix is to keep the last width the listener computed and hand it to the engine again at a point that comes after the engine starts. An alternative is to push the width from the surface-init path, but that path lives on the view and engine side, away from the insets code. Requesting insets again after surface creation would also work, but it depends on the framework re-dispatching. Window focus gain is a simpler moment. It happens after the window is shown, and again whenever the user comes back to the game, so the stored width reaches the engine without touching the view. If focus arrives before the engine is up, setNotchWidth probably drops the call as it does now, and later focus gains retry it. Sending the same width on every focus gain should be harmless. A focus loss should send nothing.

Back has the same kind of problem. The text field forwards Back to the engine, but the key also reaches Activity.onBackPressed, and the default implementation finishes the activity. I'll override onBackPressed in the activity so it only logs. The engine receives Back through the field and ends the game itself when it wants to. The method is deprecated on newer API levels, so it needs a suppression annotation. Overriding it still matches how key events currently reach the activity.

For the tests, the Back case should stop calling onKeyDown on the field directly. That bypassed the activity and could never show the finish. Instead the test gives the field focus, sends down and up Back events through activity.dispatchKeyEvent, and asserts the activity is not finishing. The engine log expectations stay the same.

The notch test needs to call windowFocusChanged, so I'll keep the ActivityController from setup instead of only its activity. The test applies insets with a cutout whose right inset is 90 and gives the window focus while the engine is down, then expects no engine calls. Next it creates the surface, toggles focus off and on, and expects exactly the surface init followed by a single APISetNotchWidthJNI(90). That checks that the early width is kept, that nothing is sent before the engine is up, and that losing focus sends nothing.